The `levelWon` callback in GameActivity takes a parameter named `xi`, which says nothing about what the value is. It is logged and handed to `PassSuccessDialog.show` as the way the reward is given. The name should say that, so readers don't have to trace the value to understand it. Behaviour must stay the same.

Today `levelWon(int xi)` logs "levelWon " followed by the value. It snapshots `currentLevelData`, then passes `xi` straight through to `PassSuccessDialog.show` after the level id, before the double-bonus callback. The value is never branched on here, so its meaning only shows up at the dialog's parameter. I'll call it `rewardWay`, which matches its role as the reward mode the dialog receives. I'm keeping the type and position as they are, because the caller on the Unity side probably reaches this method by name and signature. Changing the type or order could break that bridge. Renaming a Java parameter can't affect such a call.

Only three places need the new name: the parameter, the log statement, and the argument to `show`. The log text stays the same apart from the variable. Nothing else in this file uses `xi`, so no other edits are needed. A test, if any, should check that the integer given to `levelWon` still reaches `PassSuccessDialog.show` unchanged. It should also check that the method still does nothing when there is no level data.